The view-binding classes in this package refer to layouts and view ids by raw integer literals such as 2131492995 or 2131297707. Nobody can tell from those numbers which layout or view is meant. The literals are also tied to one particular resource table, so they silently point at the wrong view if ids are ever renumbered. ListLayoutBinding is the riskiest case because it binds three RecyclerViews that differ only by id. The bindings should refer to layouts and ids by name through the app's R class. Behaviour must not change.

Right now ListLayoutBinding.inflate passes the literal 2131492995 to inflater.inflate. Before each ViewBindings.findChildViewById call, bind assigns a literal to id, and it does this for the EditText, the close ImageView, the LinearLayout and the three RecyclerViews. The comment on the RecyclerViews already warns that swapping their ids would bind each field to a different list with no error. With bare numbers, that kind of mistake cannot be seen on review. The same pattern appears in the sibling bindings too, and some of them share ids. The close icon appears as 2131296826 in several classes, and one RecyclerView id recurs between this file and RecyclerListBinding5.

I plan to import com.priviren.med.R and replace each literal with the matching R.layout or R.id field. One option is to keep the literals and add a comment naming each id, but comments drift. Another is to define local constants, but that duplicates what R already provides. Some of the resulting names, such as layout_7f0c0083 or recycler_view_05ab, are still unclear. Even so, they are symbolic and stay correct if the table is regenerated. The control flow of the missingId block and the inflate-then-addView path stay exactly as they are.

The main risk is mapping a literal to the wrong name, especially among the three RecyclerViews and among ids shared across classes. Every binding class in this package needs the same treatment, including ImageListLayoutBinding, where the literal also appears directly inside the findChildViewById call. A test should inflate each layout and check that bind succeeds. It should also check that recyclerView1, recyclerView2 and recyclerView3 are distinct views under R.id.recycler_view_05ab, R.id.list_05c4 and R.id.recycler_view_second. Finally, it should confirm that a missing view still produces the missing-id error for the right name.